The publish listing screen and its image slot read their view-model flows (draft, photo, loading, saving, and the image slot's state) through an AppUtils collection helper. That no longer matches the shared state-collection helper the rest of the UI is moving to, such as the account screen. So the state types on this screen probably don't line up with what collection and mutableStateOf hand back. Make the listing composables collect state the same way as the other screens, with correctly typed holders. Behaviour should not change: recomposition, draft owner and epoch handling, and the "screen:publish" tag stay as they are.

Right now the publish composable collects vm.draftFlow, vm.photoFlow, vm.isLoading and vm.isSaving through AppUtils.collectAsState. The image slot composable collects imageSlot.state the same way. The results go into FocusState and AppSession locals. The photo holder's value is then cast to DraftState to read owner and epoch, which key the remembered flags. One of those flags comes from ClockSource.mutableStateOf(Boolean.FALSE) and is cast to AppSession. The account screen is switching from AppUtils.collect to v7.h_2.o, so this file is probably the next place where the AppUtils route disagrees with the shared helper's types. Having two collection paths invites that kind of drift.

I'll send every collection here through v7.h_2.o, matching the account screen, rather than adjusting AppUtils to fit. The photoFlow holder and the remembered flag get typed as w0.u0_2. The name is unclear, but it looks like the concrete state type that collection and mutableStateOf produce. Cast targets for getValue, such as DraftState, stay as they are. The loading, saving and draft holders stay FocusState. In the image slot, photoState stays declared as AppSession, so I need to check that the helper's return type is assignable there. If it isn't, that local needs the same retyping. Any remaining callers of AppUtils.collectAsState elsewhere also need a look.

The shouldExecute skip conditions and their flag masks don't change. The "screen:publish" test tag and the owner/epoch keying logic don't change either. A test should pin down that the screen recomposes when the draft's owner or epoch changes and that the remembered flags reset then. It should also check that loading and saving states show up in the UI, and that the image slot reflects updates to imageSlot.state. A build-level check that the remembered-flag cast succeeds at runtime would catch a mismatched state type early.